The settings menu still reaches the table's game id through GameInfo and the shared menu through GameCanvas. Now that the display and table config classes are renamed across the client, this menu has to follow, so it keeps compiling and shows the player-count option for game 61.

The settings menu builds a Vector of buttons for bet, player count and password. It adds the player-count button only when the current game id is 61, then hands the list to the shared menu with selection 0. The game id currently comes from GameInfo.gameId and the menu from GameCanvas.menu. The project is moving to GameDisplay for canvas-level state and GameConfig for the table's id and title. The incoming packet handler for message type 10 now writes GameConfig.gameId, so reading the old field would leave this check on a stale value or fail to compile.

I am only pointing the two references at the new owners. The menu-building logic, the 61 condition and the item order stay as they are. Other callers of GameCanvas and GameInfo still need a sweep. A test should pin down that, after a type-10 join sets the game id to 61, opening settings lists three items in the order bet, count, password. With any other id it should list two.